The wrapped-details activity doesn't compile against the current Hilt and AndroidX libraries. It overrides and calls members that don't line up with the real APIs: the component accessor, the default view-model factory, and the saved-state holder accessors. It also styles the system bars and sets its Compose content through an assortment of unclear helper classes instead of the standard libraries. I want the activity to build cleanly against the real Hilt, AndroidX Activity, Core and Compose APIs, with the same edge-to-edge look and the same content, so it's readable and maintainable.

WrappedActivity is a Hilt-managed ComponentActivity. Right now it overrides a `component()` method and a `getDefaultViewModelProviderFactory()` function, and wraps the factory with `DefaultViewModelFactories.wrap`. It defines `componentManager()` without marking it as an override. In `initSavedStateHolder` it reads the holder through `savedStateHolder()` and uses two cryptically named calls, `r()` and `B(...)`, to check validity and attach creation extras. In `onCreate` it turns off decor fitting and colours both bars with `ThemeColors.systemBarColor`. The colour goes through `ColorUtils.toArgb`. It then builds a `DecorViewWrapper` and chooses one of `EdgeToEdgeApi35`, `EdgeToEdgeApi30`, `EdgeToEdgeApi26` or `EdgeToEdgeBase` from `Build.VERSION.SDK_INT`, and calls `applyBarStyle()` on it. Finally it hands a `ComposableLambda`, with a fixed numeric key, to `ActivityComposeExtensions.setContent`.

The problem is that none of these names match the libraries the project actually builds against. `GeneratedComponentManagerHolder` expects `generatedComponent()`, and `componentManager()` is part of that contract, so it has to be declared as an override. In Kotlin, `ComponentActivity` exposes `defaultViewModelProviderFactory` as a property, not a function to override. Hilt's helper for that property is `getActivityFactory`. `SavedStateHandleHolder` exposes `isInvalid` and `setExtras`. So I'll rename each member to its real API name and keep the logic the same. The `isInvalid` check still guards setting `defaultViewModelCreationExtras`, and `super.onCreate` still runs exactly once, inside `initSavedStateHolder`.

For the system bars I could keep the hand-rolled per-API-level ladder and simply fix its imports. But `WindowCompat.getInsetsController(window, window.decorView)` already picks the right implementation for the running API level, so the SDK branching and the wrapper class become redundant. I'll set `isAppearanceLightStatusBars = false` on that controller, which keeps light status-bar icons on the themed colour. I can't confirm that `applyBarStyle()` did only this. It may also have touched navigation-bar appearance, so that needs a look before I drop it, and I'll match whatever it actually did. The bar colours themselves come from Compose's `Color.toArgb()` extension. This probably assumes `ThemeColors.systemBarColor` is a Compose `Color`, which I should confirm.

For content, `androidx.activity.compose.setContent` replaces the wrapper extension and the manual `ComposableLambda` with its magic key. Inside it I'll invoke `ContentComposable(13, this)` with `currentComposer` and a changed mask of `0`. That depends on `ContentComposable` being callable as a `(Composer, Int)` function. It probably is, given how it was wrapped before, but I need to confirm its signature. The constructor arguments stay as they are, since I don't know what the `13` selects. Recomposition should behave the same, because the outer `setContent` lambda supplies its own restart scope.

Some edge cases matter. `statusBarColor` and `navigationBarColor` are deprecated on newer platforms and have no effect under enforced edge-to-edge on API 35. That was true of the old code as well, so the visible behaviour there depends on the insets handling rather than the colours. The double-checked locking in `componentManager()` stays untouched. `finish()` still notifies `ActivityHelper`, and the context-available listener registration is unchanged. No other files need changes, as long as nothing else calls the old `component()` or `savedStateHolder()` names. A quick search will confirm that.

Tests should pin several things down. The activity launches, and `generatedComponent()` returns the Hilt component. Injected view models still resolve through the new factory property. When the holder reports invalid, the creation extras are set on it. After `onCreate`, both bar colours equal the themed colour's ARGB value, `isAppearanceLightStatusBars` is false, and the decor view no longer fits system windows. A Compose UI test should check that the wrapped content actually renders.